The contacts search screen no longer compiles against the shared search-location base. It still overrides a theme resource and a view-model getter function, but the base now expects a screen name resource and a view-model property. Bring it back in line so the contacts search builds and keeps its title and view model.

ContactsSearchFragment currently overrides themeRes with 2132017415 and implements getViewModel() returning its fragment-scoped ContactSearchViewModel. The sibling search screens now override screenNameRes as a nullable Int rather than themeRes or themeResId, and they expose viewModel as a property. Compose code in the base reads viewModel as a property, so this fragment's overrides no longer match anything there and it fails to build. I'll keep the same resource value and move it to screenNameRes typed Int?. I'll also turn the function into an override of the viewModel property, declared as LocationSearchViewModel and returning contactsViewModel.

That declared type assumes ContactSearchViewModel is a LocationSearchViewModel. The new import is app.location.LocationSearchViewModel, but LocationSearchFragment now imports it from app.location.search. I still need to check which package actually holds that class and whether ContactSearchViewModel extends it. Otherwise the type or the import has to change. A build of every search fragment is the real check. A simple test could confirm that the contacts screen resolves its viewModel to the scoped contacts instance.